The PDF adapters get the shared thumbnail cache in two different ways. Some call it directly on PdfThumbnailCache, and the merge adapter goes through PROVIDER.get. Every adapter should reach the cache through one consistent provider accessor, so that callers agree on a single entry point for submitting and cancelling thumbnail tasks.

In this adapter, binding a row calls PdfThumbnailCache.getInstance(context).submitTask with the item, the adapterPosition and a ThumbnailLoadCallback. Recycling calls cancelTask for that position, but only when the position is in 0 until items.size, which skips -1 and positions past a list that has shrunk. CompressFileAdapter also uses getInstance directly, in both of its submit sites and in its cancel site. MergeFileAdapter uses PROVIDER.get. The aim is to route all three through PROVIDER.getInstance, and the compress and merge adapters need the same edit. I am not touching the range check or the task arguments.

The submit and cancel calls must reach the same cache object, or a cancel could miss its task. Probably PROVIDER.getInstance returns a single shared instance per app. A test should bind a row and then recycle it. It should check that the task submitted at bind time is the one cancelled, and that nothing is cancelled when the position is -1.